The signup subscription screen's view model holds its price in a live data type with an unclear one-letter name, and it sets values through an equally unclear method `b`. Readers cannot tell what the type is or whether the update is synchronous. The view model should use the standard AndroidX live data API so the code is readable and maintainable.

Right now `priceLiveData` is an instance of a class imported as `androidx.lifecycle.r`. Values go in through `b(...)`: the activated price on success, and the "14,99 €" fallback on error, with `error.b(it)` as well. Nobody reading this can tell that these are live data updates, or which update semantics apply. I am switching the field to `MutableLiveData<String>` and using property assignment to `value`, which is the idiomatic Kotlin form of `setValue`. I am choosing `value` and not `postValue` on the assumption that `b` is the synchronous setter. That still needs a check against the subscribe setup and the observeOn scheduler: if the callbacks do not run on the main thread, `setValue` will throw.

The `error` field comes from `BaseViewModel`. Assigning `error.value` only compiles if that field is also a `MutableLiveData`, so `BaseViewModel` probably changes alongside this file. Any observers of `priceLiveData` should be checked as well. A test should pin two cases: a successful fetch emits the store price, and a failure emits "14,99 €" together with the throwable on `error`.